The app's activities call the shared title-bar, message-hook, navigation and image-option helpers under different names, depending on which base class or helper version each one was written against. The media library screen still uses the older names, so it no longer matches the common activity base that the other screens now use. It should use that common base's names for setting the title and its side icons, for the message hooks, for title-bar clicks and for image display options. The screen's title, arrow icons, back/confirm handling and thumbnails must behave as they do today.

The media library activity talks to its base class through a set of names that other screens are moving away from. In onCreate it calls initTitleBar with the default title and the back drawable, then setTitleIcon with the white down arrow. showDirectories, the all-images path, openDirectory and the step switcher all call setTitleText, and showDirectories and the all-images path swap the arrow icon between ic_up_white and ic_down_white. It overrides handleStart, handleFinish and handleError, each returning false. It overrides onNavigationClick(int), where position 0 means back, 2 means finish with the selection, and anything else toggles between all images and the directory list. It builds its blank-thumbnail options with ImageOptions.createOptions.

The shared code is settling on one vocabulary. PersonalPageActivity, GoodsDetailActivity and OrderConfirmActivity are moving to setTitleWithLeft, setActionBarTitle, onTitleClicked and ImageOptions.getDisplayOptions, and OrderConfirmActivity now extends the actionbar BaseActivity. The message hooks are becoming a MessageCallback interface with beforeHandleMessage, handleMessage, onMessage and afterHandleMessage, run by a main-thread UiHandler. If this activity keeps the old names, its @Override methods probably stop overriding anything and it no longer compiles against the new base. So it has to move along with the rest.

The mapping is mostly one to one. initTitleBar becomes setTitleWithLeft with the same arguments. setTitleIcon becomes setTitleDrawableRight with the same arrow drawables. Every setTitleText becomes setActionBarTitle, including the resource lookup in the back handling, the album-name titles and the fixed "图片预览" string for the preview step. onNavigationClick becomes onTitleClicked with the same position meaning, and I keep its comment. createOptions becomes getDisplayOptions with icon_image_blank. I could add old-name adapters to the base instead, but that keeps two vocabularies alive, and the other activities are already migrating outright.

The hooks need care. handleStart maps naturally to beforeHandleMessage and handleFinish to afterHandleMessage, and I give the error hook's slot to onMessage. UiHandler runs beforeHandleMessage, then handleMessage, then onMessage, and stops at the first one that returns true; afterHandleMessage runs only when none of the first three claimed the message. All three of my overrides return false, so they never claim a message, and the activity's own handleMessage still decides what happens. I should still check whether this activity's handler is actually a UiHandler, or whether the hooks are invoked some other way. I also need to check that handler2 and msgStart still fit whatever base now supplies them.

Edge cases are mostly about the title state. The arrow drawable has to flip correctly when the user moves between the directory list and the all-images list. The album title set in openDirectory has to survive a return to SHOW_LIST while currentAlbum is non-null. The preview step reads selectedMedia.get(0), so it still relies on refreshSelectedViews enabling the preview button only when the selection is non-empty. The setTitleDrawableRight and setActionBarTitle signatures probably take an int resource and a String, matching the old calls, but I should confirm them in the base. I should also check that nothing else in this file still references the old names.

A test should check, on a device or in an instrumentation run, that the screen opens with the default title and the down arrow. Opening the directory list should switch to the up arrow. Picking an album should show its name, and returning to all images should restore the default title and the down arrow. Tapping title position 0 should go back and position 2 should finish with the selection. Blank thumbnails should still show icon_image_blank while loading.